Every server request in the main activity has its full address typed directly into the code: the menu download, the username check, the login lookup, the version check and the rules-date check. Other screens do the same, and not all of them point at the same host. Moving the backend, or testing against another server, means finding and editing each string by hand, and it is easy to miss one. Each endpoint should be defined in one shared place, and the app should keep sending the same requests it sends today.

Right now MainActivity builds five request addresses from inline strings. The menu request reuses the allusers.php address with menu=1 already in the query and adds the language. The username check adds checkusername to that same script. Login adds hashid to login.php. The version check calls allusers.php with versija and has a doubled slash in its path. The rules-date check sends noteikumu_datums=1. The registration screen hard-codes a different host for the same allusers.php script and for registration.php. That mismatch shows how these copies drift apart, and it is the real reason to centralise them.

I want one endpoint constant per request kind in the shared constants holder that other code already uses for values like the login request code. Each call site then concatenates only the part that varies. A single base-host constant with paths glued on at every site would still spread path knowledge across files, so I'm not doing that. The catch is query separators. The menu constant must keep its fixed query, since the call site appends "&lang=". The general no-login endpoint must stop at the script path, because callers here, in the registration screen and in the new top-10 screen add "?checkusername", "?checkemail" or "?top10=1". The login page likewise takes "?hashid=". The version and rules-date checks have no variable part, so their constants must hold the full query. I also need to decide which host the shared constant uses, because the two screens currently disagree. The doubled slash should probably be normalised.

A small test should assemble each address through the new constants and check the expected script, query key and separator. It should confirm the menu address has exactly one "?", and that the username-check address in both places is identical apart from the encoded input.